The sound-playing code in our procedures and entities wraps every sound registry lookup in an explicit cast to SoundEvent. The lookup already returns a SoundEvent, so the casts are noise that clutters long calls. They also keep an otherwise unused import around. I want those lookups cleaned up across the mod with no change to which sounds play, their volume, pitch or source.

Right now Gnomeshipattack3Procedure plays "degroid_but_it_mod:derejablspech3" through m_5594_ on the server side and m_7785_ on the client side, at volume 3 and pitch 1 under SoundSource.NEUTRAL. Each call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. SOUND_EVENTS is a registry of SoundEvent, so getValue probably already yields that type and the cast does nothing. The same pattern shows up in GoldenartishockPlayerFinishesUsingItemProcedure and in ZlobrokalEntity's sound overrides, so I'm dropping the casts everywhere rather than in one file.

I'm deleting the casts instead of caching the sound in a field, because caching would change when the lookup happens. I want no behaviour change. Once the casts go, SoundEvent is no longer referenced in this procedure, so its import goes too. ZlobrokalEntity still names SoundEvent in its return types, so it keeps the import. If the id is unregistered, getValue may return null whether or not the cast is there, so that case is unchanged. The test is simply that the code compiles and the same sound plays at the same volume and pitch on both sides.